The title screen logic checks environment-check results against bare numbers such as 1, 2, 3 and 4, and needs comments to explain what each means. The result codes should be readable by name from outside EnvCheck, so callers stay correct and clear if the codes ever change.

EnvCheck already defines named result codes: RESULT_UNCHECKED, RESULT_OK, RESULT_WRONG_TIME, RESULT_NO_INTERNET and RESULT_NO_SERVICE. They are private, so TitleController cannot use them. It repeats the values instead. The getResult() mapping compares against 1 and has a comment saying "result 1 means the environment check passed". Both switch statements, the one that picks a view state and fixErrorHandler, use cases 2, 3 and 4. If EnvCheck ever renumbers its codes, those callers would go wrong without the compiler noticing.

The smallest fix is to make the existing constants public. They are static final ints, so they remain compile-time constants and are still legal as switch case labels. That is why I keep them as ints rather than turning them into an enum: an enum would change the types of getResult() and result() and everything that uses them. The values stay the same, so behaviour does not change. TitleController then refers to EnvCheck.RESULT_OK and the other names in place of the literals. Other callers of result() probably still compare against literals and need a look. A test should check that each code maps to the same view state and the same fix action as before.